The header/footer wrapper that sits around our BaseRecyclerViewAdapter lists has grown much larger than what it does. It lays out header views, then the wrapped adapter's items, then footer views. Around that core it carries a lot of position bookkeeping: offset forwarding of every kind of item-range notification, range-computed inserts and removals, and a dedicated holder class. I want it cut down to a compact form that is easy to read and keeps the same ordering and binding. This is part of a wider effort to shrink duplicated list code across the app.

Today the wrapper registers an AdapterDataObserver on the inner adapter. It overrides onChanged plus the two-argument and payload variants of range-changed, inserted, removed and moved. Each range callback is shifted by mHeaderViews.size() before being re-notified on the outer adapter, and moved falls back to a full refresh. addHeaderView, addFooterView and removeFootView each compute exact positions and send notifyItemInserted or notifyItemRangeRemoved. getItemViewType walks three explicit ranges using TYPE_HEADER_BASE and TYPE_FOOTER_BASE. onCreateViewHolder checks both bounds of each range and builds a private FixedViewHolder. onBindViewHolder checks both the holder type and the position range before delegating.

All of that precision costs a lot of lines, and the callers being simplified alongside this mostly seem to reload whole lists anyway. So I will trade granular notifications for notifyDataSetChanged everywhere. Header and footer additions and the footer clear will simply refresh the whole list. The observer will only override onChanged. One thing I must check before relying on this: the default range callbacks on AdapterDataObserver do nothing. If BaseRecyclerViewAdapter or any of its subclasses raises notifyItemInserted or a similar range event on the inner adapter, the wrapper will not react, and the list will go stale. I need to search the subclasses and their callers for range notifications. If any exist, I either keep forwarding those callbacks or switch the callers to full refreshes.

The view-type mapping stays the same in spirit. I compute inner = position - headerCount. A negative value means a header, with type TYPE_HEADER + position. A value below the inner count asks the wrapped adapter. Anything else becomes a footer, with type TYPE_FOOTER + inner - innerCount. In onCreateViewHolder I can collapse the range checks. Any type below TYPE_FOOTER is a header. Any type below TYPE_FOOTER plus the footer count is a footer. The rest goes to the inner adapter. This only holds if the inner adapter's own view types are never that negative. They are probably small non-negative constants, but I should confirm no subclass returns large negative values.

FixedViewHolder does nothing beyond calling the super constructor, so an anonymous ViewHolder subclass does the same job. The renamed constants TYPE_HEADER and TYPE_FOOTER keep the values Integer.MIN_VALUE and Integer.MIN_VALUE / 2. That leaves roughly a billion slots for headers, which is plenty.

For binding, I drop the position range check and delegate whenever the holder is a BaseRecyclerViewAdapter.BaseViewHolder, passing position minus the header count. Header and footer holders are anonymous plain ViewHolders, not BaseViewHolders, so they never reach the inner adapter. The position check was redundant as long as only the inner adapter creates BaseViewHolders. I'll make sure no header or footer view ever ends up wrapped in one. I'll also trim the class comment line that says the inner adapter always receives its own positions. The offset in onBindViewHolder still does that, so the behavior is unchanged and only the line goes.

A test should fix the ordering with two headers, three inner items and one footer. It should check each position's view type, check that header and footer types resolve to the right stored views in onCreateViewHolder, and check that the inner adapter is bound with zero-based positions. It should also check that adding a header, adding a footer, clearing footers and an inner notifyDataSetChanged each update the outer item count and contents. The main risk is inner range notifications, so there should also be a case where the inner adapter notifies a range insert. That case should be kept or removed depending on what the search of callers turns up.